The data-binding implementation classes override their base-class hooks under opaque one-letter names: h(), m(), p() and w(). That makes them hard to read and to match against the androidx ViewDataBinding API. The overrides and calls should use the real, descriptive lifecycle names, consistently across every binding class.

Right now this sw600dp launch binding overrides h() to clear dirtyFlags to 0 under the lock. It overrides m() to report whether dirtyFlags is non-zero, and p() to set dirtyFlags to 0x1 and then call w() outside the synchronized block. The constructor ends by calling p(). Judging by the "// androidx.databinding.ViewDataBinding" annotations in sibling classes, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the calls to those names and keep the bodies exactly as they are. Renaming only this file would break the @Override contract. So the base class, or whatever declares these methods, probably needs the same names, and so does every other binding Impl. Each of those follows the same pattern.

The Javadoc comments still mention h() and w(), and some sibling comments mention m() and p(). These are worth updating so they match. A test should check three things: right after construction, hasPendingBindings is true; after executeBindings it is false; and invalidateAll sets the flag again and requests a rebind.